On the last registration screen, the submit handler carries statements that do nothing: the product lists are emptied right after being created, and the request parameters are converted to a string whose result is thrown away. This dead code should go, so readers aren't misled.

When the user submits the final registration step, the handler creates fresh `ArrayList` instances for `zhuying` (main products) and `caigou` (purchased products) and then calls `clear()` on each. A newly built list is already empty, so those calls have no effect. Further down, after `buy` and `sell` are put into `parmas` as JSON array strings, `parmas.toString()` is called and its return value is discarded. It has no side effect on the request that `isNetConnection(cUrl, params)` sends. Both read as if they guard against something, such as stale selections or a serialization step, and they mislead anyone reading the code.

I am removing exactly these three statements and leaving everything else as it is. The checkbox checks, the JSON building and the network call keep the same order. Because the lists are still re-created on every submit, earlier selections cannot leak into a later attempt. A quick manual check should confirm this: submit twice with different checkbox choices, and the `buy` and `sell` values should match only the latest selection.